The "not a Yike user" dialog still calls the old Yike app helpers, which are being reorganised. The dialog must keep working as before: open the installed app at its import page, or otherwise show the installer download page.

Today `launchYiKeApp` asks `YikeAppUtils.isYiKeInstalled(activity)`. If the app is installed, it calls `YikeAppUtils.launchScheme` with "youa://app.example/import_netdisk". Otherwise it falls back to `YikeDownloadActivity.startActivity`. The helpers in that utils package are being turned into top-level functions, `isYouAVideoInstalled` and `openYouAVideo`. The file gets `@file:JvmName("YikeAppUtils")` so Java callers keep a static facade under the old class name. Kotlin cannot refer to that facade name, so every Kotlin caller has to import the functions directly. That includes this dialog and `AlbumOperationViewModel`. I don't keep a wrapper object for compatibility, because the JvmName facade already covers Java.

The behaviour has to stay the same. The scheme string is unchanged, and so is the download-page fallback. `YikeDownloadActivity` still comes from the same package, so its import stays as it is. A test should pin down both branches. When the app counts as installed, the scheme URI is launched. When it does not, the download activity starts.